In RulerUserLinkListDialog, the local variable holding the user list's LinearLayoutManager is named linerLayoutManagerLeft. The name is misspelled and suggests a "left" list that does not exist. It should get a clear, accurate name so the setup code is easier to read. Behaviour must not change.

While setting up rcvUser in this dialog, the code makes a LinearLayoutManager from context and stores it in a local named linerLayoutManagerLeft before giving it to rcvUser. "Liner" is a typo, and "Left" hints at a second, paired list that this dialog does not have. The name was probably copied from a two-column layout elsewhere. Within the lines I'm looking at, the variable is used only once, right after it is declared, so renaming it is a purely local edit.

I'll call it layoutManager, which says what it is without extra words. I could inline it straight into the assignment to rcvUser?.layoutManager. Keeping a named local makes the rename easier to review, though, and leaves room for later tweaks. It stays a var, as it is now. If the name turns up anywhere else in the method, those uses need the same rename. Behaviour is the same, so no new test is needed beyond checking that the user list still lays out and loads more pages.